When the device is offline, a failed interstitial ad load makes the main activity ask for a new interstitial again straight away, so the app keeps hammering the network and the main thread. After a failure it should wait for a later trigger instead.

When MainActivity loads an interstitial and the load fails, the failure path probably requests a fresh ad immediately. Offline, every attempt fails at once, so this turns into a tight retry loop. The looper never goes idle, battery is wasted, and no ad ever arrives. I want a failure to leave interstitialAd null and schedule nothing. The next request should come from the normal trigger, such as the next screen or resume. A delayed retry would be the obvious variant. I don't choose it because it still leaves work queued on the main looper and only hides the loop.

To test this without a network, InterstitialAd needs a static switch that makes loads fail as if offline. tearDown must reset that switch so other tests still see a working server. The test should build MainActivity, idle the main looper for five seconds, and then check two things: interstitialAd is still null, and getNextScheduledTaskTime is Duration.ZERO, meaning no retry is pending.